Several comments beside setVisibility calls still explain the raw integers, such as "0 is View.VISIBLE" or "4 is View.INVISIBLE", even though the calls now pass the named View constants. Those comments should describe the intent only, so readers are not pointed at magic numbers that no longer appear in the code.

In ControlsClickListener, the case that re-shows the source panel calls setVisibility(View.VISIBLE). Its comment still opens with "Visibility 0 is View.VISIBLE", which maps a number that no longer appears in the code. The useful part of the comment is that this is the opposite of the INVISIBLE set by the item click listener, so the panel comes back. I keep that link and drop the number. I am not deleting the whole comment, because the cross-reference to the other listener is the reason the comment exists.

The same leftover shows up in ItemClickListener, DeviceAdapter, the color adapter, VodVideoPlayerOnClick23 and SearchActivity. There I trim or delete the comments to match. SearchActivity also still compares getVisibility() against a literal 4, which I replace with View.INVISIBLE. That has the same value, so behaviour does not change. Nothing here needs a test. What matters is that the state strings and case labels stay byte-for-byte the same.